Our faves database helper can be used from several threads and several instances at once. Writes and execSql already run under one shared lock, but the read paths close the database in their cleanup without taking it. That lets a reader close the database while a write or execSql is still using it, which can crash or break the write. Readers' closing of the database should be serialised with the writes.

FavesDatabaseHelper holds a static `lock` byte array, and its comment says it serialises writes and execSql across every instance. Four read methods end with cleanup that first closes the cursor and then closes the database if `db != null && db.isOpen()`, setting `db` to null. That close runs outside `lock`. The database handle is probably shared through SQLiteOpenHelper, so a reader finishing its query can close the connection while another thread is inside a synchronized write or execSql. The writer then fails on a closed database.

My fix is to wrap each of the four db-close blocks in `synchronized (lock)`, keeping the same null and isOpen checks inside it so a close never interleaves with a locked write. I am not wrapping the whole read method, because that would serialise all queries behind writers for no gain. Only the close conflicts. Cursor closing stays outside the lock, since it touches only the reader's own cursor. The lock comment should now mention readers closing the database. I still need to check whether any other method closes the database without the lock. A test should run concurrent reads and writes across helper instances and assert that no write fails with a closed-database error.